The shape editing dialog code is hard to read and trips lint warnings. View lookups carry redundant casts, layout params are built from bare numbers like -1 and -2, and the saved tab index read from the bundle is cast even though its type is already known. Readers have to remember what the magic numbers mean and skim past noise to follow the setup logic. Please clean this up so the dialog reads clearly and matches the style used elsewhere in the app. Nothing the user sees should change: same layout, same tabs, same controls.

The dialog setup in ShapeDialog is a long run of view lookups and widget wiring. Almost every lookup is written as an explicit cast around contentLayout.findViewById, such as (LTabBar), (ImageButton), (LSlider), (LRangeButton) and (LColorCodeView). The LinearLayout.LayoutParams for the slider rows and the shape button grid are built from literal -1 and -2. The saved tab index is read with a (String) cast on ld.get("ShapeTabIndex"). None of this is wrong at runtime, but it is noise. -1 and -2 only make sense if you already know they mean MATCH_PARENT and WRAP_CONTENT. The casts repeat the type that the declared variable already states.

The cause is simply older idiom. findViewById has been generic over View for a long time, so the target type is inferred from the assignment. Other parts of the app already reference Manifest.permission.READ_MEDIA_IMAGES, so the project compiles against an SDK recent enough for the generic signature. I will drop the casts and let inference do the work. The numeric layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width in the button grid's params stays a literal 0, because there it means a zero width combined with weight 1.0f, not a sentinel.

I prefer this to the other route the code hints at, which is keeping the casts and adding comments about what -1 and -2 mean. The named constants carry that meaning themselves and cannot drift out of sync with a comment. Keeping the casts while switching to named constants would leave the file half-modernised. The same cleanup is being done across other files in the app, so doing the whole dialog at once keeps it consistent.

Behaviour must stay identical. The constants have exactly the values of the literals they replace, so measured layouts do not change. With the generic findViewById, the compiler still inserts a checkcast at the assignment, so a wrong view type fails at the same place it did before. Inference needs a concrete target type. Every lookup here is assigned to a declared local, including the reassignments of range, which is declared as LRangeButton. That is fine.

The bundle read needs a check. Removing the (String) cast only compiles if ld.get already returns String, probably through a typed map or a generic helper. I will confirm the type of ld before relying on it. I also need to confirm that contentLayout is a plain View or ViewGroup and not a type with its own non-generic findViewById. One lookup, textButton, passes R.layout.tooltip rather than an R.id value, which looks questionable. I am not changing which id it uses in this pass, but it deserves its own look. The ArrayList of templates stays raw, with its per-item ShapeRegistry.ShapeItem cast. Tidying that is a separate change.

A test should pin down that the dialog still inflates and every control binds to a non-null view of the expected class. It should also cover the tab restore: a bundle whose ShapeTabIndex is "2" reopens the third tab, and a bundle without the key, or a null bundle, falls back to the first tab. Finally, the slider rows should measure the same as before. The label button wraps its content and the slider fills the remaining width with weight 1.